Typing quickly in the state-prefix chooser dialog can leave the list showing results for an older query. Each keystroke starts a search, and they run in parallel, so a slower earlier search can finish after a newer one and replace the list. The list should always end up matching the latest text. Searches also should not wait behind the app's other background work.

Right now both the initial empty-text load and every afterTextChanged call start a SearchStateLoading task on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks at the same time, and per the existing comment, each task replaces the list's adapter when it finishes. Nothing orders those finishes. If the search for "Ca" ends after the one for "Cal", the list is left showing "Ca" matches while the box says "Cal". The initial load can also land after a typed search and put the full list back.

The fix is to run searches one at a time, in submission order. The last task then also finishes last, and its adapter is the one that stays. I could use AsyncTask.SERIAL_EXECUTOR, but it is shared process-wide, so searches would queue behind the app's other serial AsyncTasks and the dialog could feel stuck. Instead I'll add a static single-thread executor just for this dialog. It lives for the whole process, which is fine for one idle thread. Superseded searches still run and briefly swap the adapter. Cancelling them would be a separate improvement. A test should fire several edits in a row and check that the final adapter matches the last query.